The installation ID file can be left empty or half-written if writing it fails, and that bad value is then read back later. Device ID lookup can also crash when the app lacks permission to read the phone identifier. Both paths should fail gracefully and fall back cleanly.

Right now writeInstallationFile opens the FileOutputStream before it computes the UUID from ANDROID_ID. If that computation throws, for example because getString returns null, an empty file is left behind. If write throws, the stream is never closed and a partial file stays on disk. I will compute the UUID first and open the stream only afterwards. I will track success with a flag, and on failure close quietly and delete the file so a later call recreates it. I pick a flag with finally over try-with-resources because on the failure path I need to remove the file, not just close the stream. A close that throws counts as a failure too, which is what I want.

In the device ID method, getDeviceId2 probably reads a telephony identifier. That can throw SecurityException when the permission is missing. I will catch it and leave deviceId2 null, so the existing length check returns the "460030000000000" default. Tests should cover a failing write leaving no file, and a denied permission yielding the default.